In the test class MainActivityTest, one assertion refers to the big-integer type by its fully qualified name, while every other type in the file is imported. This inconsistency makes the hash check harder to read. The file should follow the usual import style.

The assertion in MainActivityTest does several things. It matches the navigation URL and checks that the browser landed on BASE plus "/movel/entrar?h=" and the captured hash. It then computes SHA-256 over the second captured group in UTF_8 and compares the result, formatted with "%064x", against the first group. In that comparison the class is written inline as java.math.BigInteger. MessageDigest, Field, Matcher and Pattern all come in through imports at the top, so this one spot is the only outlier. The inline name is correct; it just makes a dense line harder to scan.

My fix is to import java.math.BigInteger next to java.security.MessageDigest, which keeps the imports in alphabetical order, and to use the short name in the assertion. Nothing in the file appears to declare another BigInteger, so the short name is unambiguous. Behavior stays exactly the same: the same hash, the same padding and the same checks, including that the second group differs between iterations. No new test is needed; the existing one should pass unchanged.